The location update interval constant in TrackRouteActivity has an odd name, DEFAULT_INTERVAL_IN_MILLISECONDSMapMap, with a stray doubled "MapMap" suffix. It reads like a typo and makes the location engine setup harder to follow next to DEFAULT_MAX_WAIT_TIME. I want it to have a clean, descriptive name, with the same behaviour and the same timing values as today.

TrackRouteActivity declares a private val DEFAULT_INTERVAL_IN_MILLISECONDSMapMap set to 1000L. DEFAULT_MAX_WAIT_TIME is derived from it as the interval times 5. initLocationEngine passes the interval to LocationEngineRequest.Builder and passes the max wait time to setMaxWaitTime. The doc comment above the pair already talks about a plain millisecond interval, so the "MapMap" suffix adds no meaning. It is unclear why it is there. It probably follows the habit of suffixing other fields such as locationEngineMap or now_trackMap, but for a constant it is only noise.

I plan to rename the constant to DEFAULT_INTERVAL_IN_MILLISECONDS. I will update its two references: the multiplication in DEFAULT_MAX_WAIT_TIME and the Builder argument in initLocationEngine. Both values stay at 1000 ms and 5000 ms. The priority stays PRIORITY_HIGH_ACCURACY. The field is private, so nothing outside the class can refer to it, and the rename is a pure compile-time change. I'll still search the class for any other use of the old name before building. No test of behaviour is needed beyond the project compiling and location updates still arriving at the same cadence.